Reopening the emoticon panel in the bargain chat can crash. The fragment's view is rebuilt, and the tab indicator views it keeps are still attached to the old indicator layout. The logo asset stream is also never closed, which leaks a resource each time a logo loads. Both should be fixed.

In the view setup, the fragment loops over itemViewList and calls indicator.addView for each entry. These item views outlive the view hierarchy, because the fragment holds them in a list. When the view is created again, for example after returning from the back stack, each item view still has the old indicator LinearLayout as its parent, and addView throws an IllegalStateException because the child already has a parent. Before adding each item view, I detach it from its current parent by casting getParent() to ViewGroup and calling removeView. I prefer this to rebuilding itemViewList on every view creation, because it keeps whatever state those views carry and is the smallest fix. On a first creation the parent is null, so the null check skips the removal. The comment about highlighting child 0 still holds after re-adding.

In the logo loading, the InputStream from the assets is decoded with BitmapFactory and never closed. I close it after decoding, inside the existing try block. A finally block or try-with-resources would also close it when decodeStream throws, but I'm keeping the change minimal. A test should pin down that creating the fragment's view twice does not throw and that the indicator then holds every item view exactly once.